The static starters on WebViewActivity take a `Class` argument called `values`. It is really the parent screen that the up/back navigation returns to, but the name hides that. The three-argument overload is worse: its last parameter is called `titleText`, yet it is passed on as the URL. Callers reading the signature can easily pass a title where a URL belongs. The parameter names should say what they mean: the parent screen class, and the URL. Runtime behaviour must not change, including the intent extras and the keys they use.

Today every `startWebViewActivity` overload takes a `Class values` and stores it under `INTENT_KEY_VALUES`. `getParentActivityIntent` reads that extra back, casts it to `Class`, and builds an `Intent` to it. So the argument is the parent activity class. The Javadoc already admits this by explaining that "values is the Class that getParentActivityIntent opens as the parent screen". The three-argument overload forwards its `titleText` to the four-argument `(Activity, Class, String url, boolean isShowMenu)` overload. That overload puts it under `INTENT_KEY_URL` and sets `INTENT_KEY_PAGETITLE`, so the string is plainly a URL. Its own Javadoc says so too. The names disagree with what the code does, and that is the whole problem.

I'll rename the parameter to `parentClass` in every overload and in the local variable inside `getParentActivityIntent`. I'll also rename the three-argument overload's last parameter to `url`, and update the doc comment to the new name. I'm leaving the extra key `INTENT_KEY_VALUES` alone. Renaming the constant is possible, but its string value is what travels in the intent, and other code may refer to the constant. Keeping it makes this a pure source-level rename with no behavioural or stored-state impact. Java parameter names are not part of the call signature, so callers across the project compile unchanged and I don't need to touch them.

There is one subtlety to keep in mind. The four-argument overloads `(Activity, Class, String, String)` and `(Activity, Class, String, boolean)` are told apart only by type. Renaming doesn't affect which overload a call resolves to. The three-argument one still forwards `true` for `isShowMenu`, so bottom buttons stay shown. The two five-argument overloads keep delegating the same way. `getParentActivityIntent` still relies on every starter putting the class extra. I'm not changing that, though an activity launched some other way would hit a null class there. That is worth a separate look, not part of this rename.

Since nothing observable changes, a test should pin the existing contract. Each starter should put the given class under `INTENT_KEY_VALUES`. The three-argument starter should place its string under `INTENT_KEY_URL` with the page-title flag set and bottom buttons enabled. `getParentActivityIntent` should resolve to the class that was passed in.